The server-call failure handling counts failures in RequestHelper's retry counter to decide when to show the error dialog. It should use the shared counter in the JSON utilities instead, so that this class no longer depends on RequestHelper. The dialog should still appear on every third failure.

Right now, every failure in ServerCall bumps the static RequestHelper.retryCount. When the count is a multiple of 3, it resets to zero and posts an ErrorDialogTask on the UI thread of the top activity, if there is one. The only reason this class imports RequestHelper is that counter. I am moving the bookkeeping to app.json.AppUtils.counter and dropping the import. The file already imports app.deviceinfo.AppUtils, and Java has no import aliasing, so I write the JSON one fully qualified at each use. Importing it would clash with the existing import, and renaming either class is a larger change than this needs.

Two things still need a look. First, nothing else in the file should still reference RequestHelper once the import is gone. Second, I need to check what else reads or writes app.json.AppUtils.counter. If other code increments it too, the every-third-failure cadence here would shift. A test should confirm that failures one and two stay silent, that the third shows the dialog and resets the count, and that a null top activity skips the dialog but still resets.